In the deposit dialog fragment, the account view model and the analytics tracker are referred to by their bare class names. Other screens, such as the exclusion limits, ticket details and home screens, are moving to shared role-based local names for the same account view model. The deposit dialog should follow the same naming convention so readers meet the same name for the same object across fragments. It should also give the push tracker a name that says it is used for analytics. Runtime behaviour must not change: the same view model instance and the same optional analytics logging.

Right now the fragment imports `app.viewmodel.AccountViewModel` and `app.analytics.PushEventTracker` directly. It uses those names in four places: the type of `paymentViewModelLazy`, the `paymentViewModel` getter, the `AccountViewModel::class` key passed to `ViewModelLazy`, and the `PushEventTracker.firebaseAnalytics` lookup before logging "DepositInitiated". Nothing is broken. The problem is readability. The exclusion limits, ticket details and home fragments I am updating refer to this same class as `MainViewModel`, and here it appears under a different name.

I will use Kotlin import aliases rather than renaming the class itself. A real rename would touch the view model's own file and every caller in the project. An alias stays local to each file and leaves the compiled types alone. The call `MainViewModel::class` still produces the `AccountViewModel` KClass, so the key the `ViewModelStore` uses for the instance is unchanged. For the same reason the tracker becomes `AnalyticsTracker`. Its null check and the optional `logEvent` call stay as they are.

I replace the plain import rather than adding a second one. That way, any reference in this file I miss becomes an unresolved name at compile time instead of a silent mix of two spellings. In HomeCollapsingFragment both the plain and the aliased import of `AccountViewModel` remain, which Kotlin allows. I still need to check whether any plain reference there actually needs the original name. This file's other view model types, `PaymentViewModel` and `DashboardViewModel`, keep their names. No behavioural test is needed beyond a clean build. Existing tests of the deposit dialog should still get the same account view model, call `refreshBalance` on it, and skip logging when `firebaseAnalytics` is null.